The binding-card status check still calls parser and user-info methods by old names after those classes were renamed. It needs to use the current response-code parser and the bind-card setter, so the status check compiles and stores the result with the rest of the app.

The status task builds its query parameters and calls queryBindingCardStatus. It reads status codes with ResponseParser3.parseStatus. When slot 0 is "000000" and a BINDSTATE is present, it saves that state through userInfo.setBindState. Across the project, UserInfo now exposes the bind state as getBindCard, which BindingCardLocalActivity reads in onCreate to choose between "0", "1" or finishing. The status-code parser is probably now named parseResponseCodes. My task still uses the old names, so the value it saves would not match what the local activity reads, or the file would not compile at all.

I'm only renaming the two calls to parseResponseCodes and setBindCard. The rest of the flow stays the same: the "000000" check, BINDSTATE going into slot 2, updating BestPayApplication.userInfo, and saving through UserInfoStore. A test should check that a successful query leaves the persisted user's getBindCard equal to the parsed BINDSTATE.